Five game-facing methods in AdSdk do nothing: kafkaReport, setALiYunUpData, TJChargeResult, reportAbTestAction and setTrackArtifact. The game calls them, so today log reports never reach our server and charge results, A/B test actions and the build artifact tag never reach analytics. The two log reports should reach the server with their arguments. Charge results and A/B actions should arrive as analytics events. The artifact should become a common tracking parameter on later events.

Each of these methods has an empty body, so the call returns and the data is dropped. Other methods in the class already have the routes these need. The two log-style calls, kafkaReport(int, String) and setALiYunUpData(String), are server features. I'll forward them through postServer with the feature name, a null callback and the raw arguments. The request then carries the feature name and an args array in the same shape as the other server calls. There is nothing useful to send back to the game, so a null callback seems right.

The other three are analytics calls, not server calls. TJChargeResult and reportAbTestAction each become an AnalyticsManager event on the activity, "charge_result" and "ab_test_action", with a one-entry map keyed "result" or "action". setTrackArtifact is not an event. It sets a common parameter, keyed "artifact", through trackCommonParameter, so it should attach to what is sent later.

Tests should check the exact JSON the server receives, including an escaped JSON string passed as an argument. They should also check the plugin output for both events and the recorded trackCommonParameter call. The server post probably runs asynchronously, so the server test needs to poll its captured output for a while before asserting.